Sharing a quote as an image can crash or hang. If the user leaves the quote screen while the image is being prepared, the app can crash when the scan finishes. If saving the image fails, the "Working..." dialog spins forever, and the app still goes on to share. Sharing should end cleanly in both cases: no crash, no stuck dialog, and no share of a file that was never written.

Today sharePhotoImage shows an indeterminate ProgressDialog and renders the view to a bitmap. It writes the bytes to a file from Common.createImageFile, then asks MediaScannerConnection to scan it. The only place the dialog is dismissed is inside the runnable posted from onScanCompleted. An IOException is just printed, so the dialog never goes away and the method carries on scanning and sharing a file that may be null or incomplete. Also, if fo.write throws, fo.close is skipped. The scan callback arrives later, and it calls getActivity() on the fragment. Once the fragment is detached that returns null, and runOnUiThread throws a NullPointerException.

The fix starts by capturing the activity when sharing begins and posting through that reference. Inside the runnable I check getActivity() again and bail out if the fragment is gone. The dialog went with the closed screen, so there is nothing to show or share. I prefer this over a static holder, which is the kind of field the activities are dropping elsewhere. On a write failure I dismiss the dialog and return early, and I wrap write in try/finally so close always runs. A test should check three things: a detached fragment does not crash when the scan completes, a failed write dismisses the dialog and never calls scanFile, and the normal path still shares the uri.